The join optimizer's statistics currently live in a separate report type from the plan statistics the rest of the planner works with, so the same counters (average, sample and total-hits calls and times) exist in two places. The planner context, the selection planner and the execution report should all carry the one plan statistics type. Each planning pass should still start from zero, and the execution report should still keep a snapshot that a later pass does not overwrite. This matters because planner rules and tests that read the statistics from the planner context need to find the same object the report records.

Today the base planner's constructor puts a fresh StatisticsReport into the Calcite context, next to the registry holder, request context, stats cache and cluster service. The Hep selection planner in HepQueryPlanner gets its own fresh StatisticsReport. optimizeVolcano unwraps StatisticsReport from the selection planner's context and resets it so it covers only the current pass. The finally block then records it, unless unwrapping failed and left it null. getStatsContext, used by tests, unwraps the same type from the cluster planner's context, which can be a different object from the one the selection planner holds.

The counters StatisticsReport carries are the ones PlanStatistics already tracks. My plan is to switch every context slot and every unwrap to PlanStatistics rather than keep StatisticsReport as a wrapper around it. Calcite's unwrap matches by class, so a wrapper would leave rules asking for PlanStatistics with nothing to find, or with a second copy that never reaches the report. To make the switch, PlanStatistics needs two operations it lacks. One is a reset that zeroes all six counters. The other is a copy that the execution report can keep, because the next pass resets the live object and would otherwise change what was already recorded. ExecutionReport will hold PlanStatistics for the join optimization statistics.

Both contexts have to change together, the base constructor and the HepQueryPlanner selection planner. If the HepQueryPlanner selection planner still registers the old type, unwrap returns null and reset throws; if the base constructor does, getStatsContext returns null. In that case the finally block records nothing, because the variable is still null. The variable name statisticsReport can stay as it is. getStatsContext changes its return type, so any test that calls it also has to change, and other callers of StatisticsReport still need a look before the class can go.

Tests should pin four things. After a planning pass, the counters on the selection planner's PlanStatistics reflect only that pass. The copy held by the execution report stays unchanged after a later reset. reset zeroes every counter, including the total-hits ones. getStatsContext returns a PlanStatistics instance and not null.